The date and time helpers go by several names for the same job: formatDateTime, convertDateTimeFormat and formatDate, used differently by different screens. The report/sync listener's callback names also don't say clearly what each reports. Callers should share one naming scheme for both, so screens, reports and printouts read and format dates the same way and stay easy to follow.

In this fragment the report listener overrides onSyncSuccess, which dismisses the progress dialog and shows the congratulations alert, and onSyncLog, which only writes the message with Log.e. The detail view fills tvZaman through utils.formatDateTime on the first record's reference, passing "en" and AppConstants.dateFormat. The helper names and the listener's callbacks are being unified across the project, as in the print listener and the cash and EFT screens. Because both overrides carry @Override, this fragment will probably stop compiling unless it follows. So I rename the overrides to the new success-with-record and error callbacks and keep their bodies as they are. I switch the time field to the unified full date-time converter.

The thing to watch is argument order. Here the value comes first, then "en", then the app format. The cash and EFT screens pass the app format first and "en" last, which probably sets the direction of the conversion. I keep this call's existing order so tvZaman still shows the same text. A test should check that tvZaman shows the record's time in the app format, and that the success callback brings up the congratulations dialog.